In the city pager, every page shows the same city. Swiping to another saved city still shows the first city's name in the header, and its district subtitle is the first city's too. Each page should show the name and selected district of the city at its own position. Users who save several cities currently can't tell which city a page belongs to.

Right now the header binding reads `fragment.prayerData.city` for both branches. When `position > 0`, it sets the title to that city's name and builds the district list with `U_2.K` from the same city. It also uses `U_2.J` with that city's `adConfig.displayId` to pick the subtitle, then hides the date. When `position == 0`, it does the same lookups and also shows the last-update text. The position never affects which city is read, so every page shows one city. The per-position data is already there in `prayerData.cities`, so I'll index into it. For `position > 0` I read `cities.get(position)`, and for page 0 I read `cities.get(0)`. I'll leave the existing two-branch structure and the date handling as they are.

Edge case: if `cities` is shorter than the page count, `get(position)` throws. The surrounding catch of `Exception` swallows that and leaves the views unset, which matches how other failures behave here. I should still check that the page count comes from `cities.size()`, and whether anything else still reads `prayerData.city`. A test should pin down that page N's title and subtitle come from the N-th city, and that only page 0 shows the last-update date.